Login is opened from the logged-out picture-share warning dialog (and other places) with a hard-coded class-name string for the login screen. That is fragile: a rename or move goes unnoticed until runtime. Open login through a typed, checked reference instead.

Right now PictureShareRestrictionLoggedOutDialog's onMorePreferableOptionClicked builds an empty Intent and calls setClassName with the fully qualified LoginActivity name as a string, then dismisses. Nothing ties that string to the class, so the compiler cannot catch a typo or a package move. The same pattern exists in ProAdDialogFragment's trial button and in ActivityToolbar's session-expired handler. The toolbar comment says the class was named rather than linked until LoginActivity was part of the build. Now that LoginActivity can be referenced directly, the string is no longer needed.

I could write Intent(activity, LoginActivity::class.java) at each call site. I'd rather give LoginActivity a companion startActivity(context) so that every caller launches it the same way. The toolbar also needs the re-auth extra and request code, so it gets its own reAuthenticate entry. Here the change is to import LoginActivity, drop the Intent import, and call LoginActivity.startActivity(activity) before dismiss(). The call order stays as it is. LoginActivityTest exercises the activity itself, including re-authentication. A test for this dialog should check that the started intent's component is LoginActivity.